The foreground play-time counter in the analytics agent is shared across threads without any coordination. A Timer thread advances it once a second while app threads reset it, restore it from the log manager at startup, read it for the logout check, and return it from the getter. The active and heartbeat flags that gate the tick are plain fields too. Ticks can be lost, resets or restores can be overwritten, and readers can see stale values, so reported play time and the auto-logout decision are unreliable. Play time should be counted and read consistently no matter which thread touches it.

Today `playTime` is a plain `long`. The heartbeat `TimerTask` runs on the `Timer` thread and does `playTime++` whenever `enableBeat && isActive`. Other threads assign it directly. The startup path restores it from `mLogManager.getPlayTime()` and then checks `playTime > 0` to decide on an automatic logout. The heartbeat toggle sets it to 0, and the getter returns it. `isActive` and `enableBeat` are plain booleans written from app code and read on the timer thread.

The trouble has three parts. The increment is a read-modify-write with no synchronization, so it can race a reset or a restore. A `long` write is not even guaranteed atomic in Java. And without a happens-before edge, the timer thread may never see flag changes, and callers may never see its increments.

I could wrap every access in `synchronized (this)`, but the state is just one counter plus two independent flags. An `AtomicLong` gives an atomic increment, set and get with visibility, and marking the two flags `volatile` is enough because they are only written and read, never combined in a compound update. The fields stay private, so the getter's return type and the rest of the public API stay the same.

The reset-then-enable sequence in the heartbeat toggle is still two separate steps. A tick could land between `playTime.set(0)` and `enableBeat = enable`, but it would only count if the beat was already on, which matches the existing order. Every place that touches `playTime` has to switch to `set`/`get`/`incrementAndGet`: the restore in startup, the `> 0` logout test, the reset in the toggle, the getter and the tick. Anything elsewhere that reads the field directly probably needs a look. A test should run the tick concurrently with resets and reads and assert that the getter never returns a torn or negative value. It should also check that after a reset with the beat off the value stays 0, and that a value restored from the log manager is what the logout check sees.